The group-member screen no longer compiles against the shared UI components. KBackground, KTitleBarPage and the avatar image component have settled on one set of parameter names, and this screen still uses the old ones. It needs to build and look the same as before.

Right now GroupMemberSkeleton calls KBackground with backgroundMedia. It passes KTitleBarPage a title and a contentBackground. MemberRow hands contentScale to its avatar image. The shared components now take color for the background. KTitleBarPage also takes topAppBar for the bar slot, and the image takes scale. So these call sites are stale. The other screens that use the same components, such as mute, transfer and the member grid, each used their own old names: bgColor, backgroundColor, titleBar, title. They are all moving to the same color, topAppBar and scale. A local wrapper or an alias would keep the drift alive, so I'll rename at the call sites instead.

The values stay the same: ClipBackgroundModifiers.backgroundColor(AppTheme) for both backgrounds, GroupMemberComposables.titleBar, and ContentScale.Crop. Only the argument names change. I'd still check that the avatar call's other arguments in MemberRow, outside what I'm editing, match the new signature. A compile check plus a glance that the screen's background, title bar and cropped circular avatars look the same should be enough.